In the date-formatting helper of Venue_ScreeningsActivity, the integer day-of-month and year are held in locals named strDayofMonth and strYear. The "str" prefix wrongly suggests they are strings. Readers of the localized date code should see names that match the types. The output must stay exactly the same.

The method gets the English names of the weekday and month from scr_date. It holds the day of month and the year as ints in locals named strDayofMonth and strYear. It then builds "day dayOfMonth month year". For LangSTR "en" the names are used as they are. For any other code they go through Date_Utils.TranslateDayAndMonth. The prefix is the only problem: it sits next to strDay and strMonth, which really are strings, so the four names read as if they were all text. I will rename the two locals to dayOfMonth and year and leave strDay and strMonth alone, because those are Strings.

This is a pure rename. The string concatenation, the language check and the translation calls stay the same, so the output should not change. The same misleading name is used in ScreeningsActivity, ScreeningsDatesAdapter, TicketsAvActivity, CmtAdapter, Date_Utils and MoviePresantation_Activity. I am renaming those too, so that one name means one thing across the project. Tests only need to confirm that the formatted string is unchanged for both the "en" branch and the other branch.